The screenshot and search screens refer to generated resources through per-type classes such as R$dimen, R$id and R$layout, imported one by one. This is not how Android resources are normally referenced, and it makes the code awkward to read and maintain. These screens should use the standard R class for every resource lookup, and behaviour should stay exactly as it is.

In SelectCutImageView, init reads minCropSize from dimension dp_80 and cornerLength from dp_30 through R$dimen, which is imported as its own class. A Javadoc comment on minCropSize also names R$dimen.dp_80. The sibling screenshot and search activities and fragments use the same pattern for ids, layouts, colors, strings and drawables. I don't know why those names have that form. The normal approach is to import com.melrara.browser.R once and use nested access such as R.dimen.dp_80. I prefer that to keeping the per-type imports because one import covers every resource type, and it matches how Android tooling generates and resolves resources.

This should be purely mechanical. The same resource names are read, only by a different path, so minCropSize and cornerLength should get the same values as before. I need to update the comment so it doesn't point at the old name. Every file in these packages that uses R$ needs the same treatment at the same time. There is no runtime behaviour to test. The real check is that the project compiles with no R$ references left.